The member-centre tests log in by tapping the member tab and the login gate, and each test class does this its own way: one in MemberServicesJobsTest, one in OrderJobsTest, and a public static one in LoginJobsTest that MemberCentreJobsTest borrows. None of them waits for the login's late server answers. One of those answers can hide the progress and stop the paging of a list that is already open. The rewards test works around this with a fixed half-second pause, which is a guess and can flake.

Wanted: one shared member-centre login. It should return only when the member is shown and every answer the login set off has arrived, so the pause can go.

In MemberServicesJobsTest a private login helper taps rl_tab5 and calls the base logIn. That waits for the login dialog to go away and the progress to hide. The helper then waits for MemberFragment, no progress, and a non-empty tvUserName. After that, openRewards taps tvRewardWallet and waits for a moment 500 ms in the future as well as for rewardsShown. Its second doc comment explains why: answers still due from the login can arrive late, and one that hides the progress would stop the wallet's paging. So the test knows the real condition is "the login's requests are done". It only stands in for it with a clock. The method also carries two stacked doc comments, and only the first still fits once the pause is gone.

The cause is that "no progress showing" is not the same as "nothing in flight". The member centre starts several requests when it loads. Any of them can land after the visible signals are already true. Its handler then hides the progress that the rewards list raised for its next page. A fixed delay only makes this less likely. It also slows every rewards test.

I want the wait to see the request queue directly. The app goes through BriveTecApplication's Volley requestQueue, and Volley's RequestQueue supports addRequestEventListener. In a @Before in AppTestBase I clear a static set of pending requests and register a listener. It adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, which covers answered, failed and cancelled requests. Events may come from more than one thread, so the set is a ConcurrentHashMap key set. Other options the code suggests are a longer pause, or waiting on a specific late answer in each test. The first stays fragile. The second ties every test to which calls the member centre happens to make today. Waiting for an empty queue does not depend on either.

The new base method, logInAtMemberCentre, taps rl_tab5 and calls typeLogin. It then waits for all of these together: MemberFragment is current, the dialogFragment is gone, there is no progress, tvUserName has text, and pending is empty. With that in place openRewards can wait on rewardsShown alone, and the stale doc comment goes. The condition also counts requests unrelated to the login, such as home-page loads. That only makes the wait stricter, which is what I want. Because teardown stops the queue and cancels everything, cancelled requests should still report finished. I still need to check whether the listener piles up across tests when the application's queue instance survives. The clear() keeps the set correct, but the listeners themselves may accumulate.

The other copies can then go. OrderJobsTest's login folds into openHistory: it calls launch, then logInAtMemberCentre, then keeps its own wait for "BT0", because the barcode number is a separate readiness signal. LoginJobsTest loses its static logIn(activity, ...) and the dialog(activity) overload, so dialog becomes a private instance method. Its logout test and MemberCentreJobsTest's memberCentre switch to the shared method. That also drops the now-unused imports: MemberFragment in OrderJobsTest, MainActivity in LoginJobsTest, and LoginJobsTest in MemberCentreJobsTest. In MemberServicesJobsTest every call to login becomes logInAtMemberCentre.

The test that should pin this down is rewardPointsAndWalletHistoryPageOn. It opens rewards straight after login and must keep paging the wallet history with no pause. The settle and no-balance wallet tests exercise the same path. The rest of the class should behave as before, since the new wait asks for more than the old one did.